When editing an existing safe zone, the enter and leave time pickers don't start at the zone's saved times. They open on the current hour with the minute fixed at 12. Users adjusting a saved schedule have to re-dial the whole time from scratch. The picker should open on the saved time, and on the current time when nothing is saved.

Right now the time dialog in AddSafeZoneActivity sets the hour from Calendar.HOUR_OF_DAY and hardcodes the minute to 12. It ignores enterTime_str and leaveTime_str even when we're editing a zone that already has them. The fix is to pick the saved string that matches the type (ENTER or leave) and seed the picker from it. These strings look like HHMM stored as digits, so hour is the value / 100 and minute is the value % 100. When the string is empty, as for a new zone, I fall back to the current hour and minute. That also drops the odd constant 12. I'd rather parse here than rebuild the picker's state elsewhere, because the strings are already the source of truth for the displayed times.

For the test, the edit flow in WatchSettingsTest already opens a zone whose enter time shows 08:00. I'll tap outTime_btn, grab the latest alert dialog's time_picker, and assert hour*100+minute equals 1730. That checks the leave side and the minute, not just the hour. Then I dismiss the dialog so the rest of the flow continues.